Lambda and composable callbacks across the app, QuickAddLambda among them, return the Unit value through an unclearly named `p7` class (`Unit.a`, `p7.z_2.a`). They should return the standard Kotlin `kotlin.Unit.INSTANCE` instead, so the code reads plainly and matches what Kotlin callers expect from these function objects.

Today QuickAddLambda imports `p7.Unit`, and every branch of its switch, meaning case 0, case 1 and default, ends with `return Unit.a` after either composing content or calling `composer.S()`. Other callbacks do the same through a second spelling, `p7.z_2.a`, or import `p7.z_2` directly. So one concept carries two local names, neither of which says what it is. The Function2-style interfaces these classes implement return Object, and Kotlin callers treat the result as Unit. I'll point everything at `kotlin.Unit` and `INSTANCE`. That removes the ambiguity without touching any composing logic.

In this file, swapping the import to `kotlin.Unit` keeps the short name `Unit` and changes only the three return expressions. The change has to be made everywhere at the same time: files that use `p7.z_2.a` inline need the fully qualified form. QuickAddScreenKt, which passes it as a constant key, needs the same import swap as this file, and its comment needs updating too. Probably no `p7` unit references should remain, and I still need to grep for them. A test should check that each lambda branch returns `kotlin.Unit.INSTANCE`.